The serializer entry points name their input parameter `thisRegisterSerializer`, which is unclear and misleading, and they copy it into a throwaway local `t` before delegating. The parameter should read as the value being serialized, and the body should be simpler, with behavior unchanged.

Today `MessageAccessoryElementSerializer.invoke` takes its first argument as `thisRegisterSerializer: Any`. It casts it into a local `t` typed as `MessageAccessoryElement`, then calls `jsonify_MessageAccessoryElement(t, builder, registry)`. The name is unclear: the argument is the object being serialized, not a serializer or a registration. The `t` local adds nothing. I'll rename the parameter to `value` and cast inline in the delegating call. The sibling serializers (`MCSectionSerializer`, `MCTagSerializer`, `MessageButtonSerializer` and the rest) follow the same pattern, so they get the same edit.

Semantics stay identical. The `as` cast still runs before `jsonify_` is called. A non-`MessageAccessoryElement` argument still throws `ClassCastException` before the builder is touched. Null is still rejected. The Function3 signature doesn't change, so registry callers are unaffected. Kotlin parameter names only matter to named-argument callers, and that is unlikely through a Function3, but worth a quick search. Existing tests should pass as they are. A test could pin that a correct value produces the same JSON, and that a wrong type throws without writing anything.